The face camera view leaks and misbehaves around its lifecycle. If the camera finishes opening after the view is stopped or disposed, the device is still kept and a session is created. Each new session leaks the preview Surface that wrapped the texture. Releasing the video recorder does not always mark the recording invalid. All three should be fixed so teardown is clean and callers never treat a dropped recording as usable.

Right now the CameraDevice.StateCallback's onOpened always stores the device in camera and calls createSession(), even when the view has already been disposed or stopped while the open was still pending. That leaves a camera open with no owner. I'll check disposed and started first, and if either rules out the open I'll close the device and return. I'm doing this in the callback rather than on the stop path because the open call can't be reliably cancelled before it fires. In createSession a new Surface is built from the TextureView's texture each time and never kept, so it's never released. I'll store it in a field and release the previous one before making the next. The dispose path probably should release it as well, and that still needs a look.

releaseVideoRecorder says the recording is marked invalid, but it only does that on some paths. Clearing videoValid at the top makes every release invalidate it, whether or not a recorder exists or it succeeds. I need to check that success callers set validity afterwards if needed. Tests should pin down that a late onOpened after stop closes the device and skips createSession, and that repeated sessions release the old surface.